In the customer list, a staff member can swipe a row left to reveal a delete (X) button, pick a fail reason, and confirm with 确定. The customer is then marked as failed and drops out of the list. The customer that moves up into that spot sometimes appears with its swipe menu already open, showing the X as if it had been swiped. This is confusing, and it invites marking the wrong customer as failed. Any row that appears after a customer is failed should always show closed, with its menu hidden.

The list reuses row views. Each row holds a HLSwipeMenuLayout, and binders call setSwipeEnable on it every time a row is bound. Right now setSwipeEnable only resets the scroll when swipeEnable is false and getScrollX() is not 0. The row that was swiped open to fail 张三 keeps its open scroll position. When that view is rebound to 李四 with swiping still enabled, nothing closes it, so 李四 shows up with the X visible. That is the cause: the reset depends on disabling swipe, and the enabled path never runs it.

The smallest fix is inside HLSwipeMenuLayout. setSwipeEnable should abort the scroller and scrollTo(0, 0) whenever getScrollX() is not 0, whatever the flag. Since every binder already calls it on each bind, every reused row comes back closed, and no adapter has to remember a separate reset. I could instead close the menu in the fail callback or in the adapter after removing the item. That only covers this one screen, and it misses other ways a view gets recycled. The javadoc needs updating to say the menu closes either way, because binders call this on every bind of a reused row. One edge case: a row the user is dragging at that moment. Binding happens on data changes, not during a gesture, so abortAnimation plus scrollTo should probably be fine.

The test should load two customers (c9 and c10) and swipe the first row open. It then taps iv_delete, chooses "无效客资" in the dialog and confirms. It asserts that set/fail is sent with chance_id=c9&option_id=o1, and waits for 张三 to disappear. Then it checks that the row now showing 李四 has getScrollX() equal to 0 and that its iv_delete has no visible rect.